The treadmill control screen no longer builds against the current controller and runner interfaces or the current layout binding. It still looks up the controller the old way, calls start, stop, speed-hold, exercise-hold and level methods under names that no longer exist, reads lap speed through an outdated accessor, and writes speed into a view field the binding no longer has. The screen's buttons, level setting and live speed and incline readout need to work again against the present APIs, so users can control a connected treadmill.

Today the fragment's ensureController fetches the controller through getRunner().getTreadmill(). Each button handler then forwards to a same-named controller method: startExercise, stopExercise, increaseSpeedHold, decreaseSpeedHold, startExerciseHold, stopExerciseHold and setLevel. onMessageEvent reads getSpeedTenths() from the lap, divides by 10.0, and posts the incline to titleText and the speed to speedText. Those names have moved on in the runner, the controller and the generated binding, and the same renames are being applied to the other fragments that use them. For example, the sibling control fragment's hasDevice now goes through getRunner().getUserProfile(), and DeviceConnectFragment now uses setMode and sendMessage.

I will keep the fragment's own private handler names and its structure, and only retarget the calls. ensureController will obtain the controller from getRunner().getUserProfile(). Start and stop map to start() and stop(). The speed holds map to increaseSpeedLarge and decreaseSpeedLarge. setLevel will call setIncline. The two exercise-hold handlers will call increaseInclineLarge and decreaseInclineLarge. Their names are unclear for that role, and which buttons drive them still needs a look. The lap accessor becomes getSpeed(), and I will keep the divide by ten and its comment. Whether the value from getSpeed() really arrives in tenths also needs checking, or the display will be off by a factor of ten. Speed goes to eleventhValue, and incline stays on titleText.

The null check stays as it is. When runnerBound is false, the controller keeps its previous value, which may be null, in which case every action is skipped. A test should check that each handler reaches the intended controller method once the runner is bound. It should also check that nothing is called while the controller is null, and that a LapTimes event with speed 65 and some incline shows 6.5 and that incline on the UI thread.